Millisecond timestamps are formatted into date strings through DateFormatUtils2 in some places and DateFormatUtils in others, under different method names. The expandable history adapter's child create-time label should use the single shared millisecond formatter, and still display year.month.day as before.

Right now ExpandableAdapter renders each child's create time with DateFormatUtils2.format(child.getCreateTime(), "yyyy.M.d"). Related screens (IndexAdapter, AnonymousFragment's grouping by year, VipActivity, GuiZuActivity) do the same kind of millisecond-to-string formatting. PagerFragment and ChooseTimeActivity do it through other helper names, DateFormatUtils2.millisToString and DateFormatUtils2.formatMillis. I want every call that turns a millisecond timestamp into a string to go through DateFormatUtils.formatMillis. Then there is one entry point, and the odd DateFormatUtils2 helpers can shrink down to what is still needed, such as compareDate.

The change here is the import swap plus the single call, with the "yyyy.M.d" pattern kept as it is. I still need to check that formatMillis takes a long, as getCreateTime probably returns. I also need to check that it uses the same locale and time-zone handling, so the labels do not move. A small test should pin a known timestamp to its unpadded year.month.day output.